Text stickers on the love collage screen cannot be edited properly. Tapping a text sticker's edit control should open that screen's text editor loaded with the sticker's text. Tapping away should hide that screen's text panels (colour, format, font, shadow colour, size and shadow seek bars) and grey out its add-text button. Today the sticker drives the text tools of the separate effects-and-stickers screen, so editing text on the collage either fails or changes nothing the user can see.

In the deselect branch, the sticker view clears EffectsAndStickers.textView. It hides that class's text scroll views and seek bars, and tints AddTextBox and add_text with R.color.unselected. In the edit branch, it points EffectsAndStickers.textView at getCurrentTextView() and calls My_Application.img_effect2.showTextForEdit(). The editor's shared state is static and tied to one activity. The text tools now probably live on EditImageActivity, and the effects-and-stickers screen is just a photo effects and sticker activity. So these references aim at the wrong screen. The likely results are a NullPointerException on a view that screen never inflates, or edits that land nowhere.

I'll point both branches at EditImageActivity's static fields instead: textView, linearLayout, getUrColor, forTextFormatLayout, getUrFont, shadowColorScrollView, seekBar, shadow_seekbar, addOnText and addText_text. Edit will go through My_Application.img_effect. A callback interface passed into the sticker would be cleaner. But the code already talks to its host through statics and My_Application, so keeping that pattern makes this fix small. I still need to check that My_Application.img_effect is set to the running EditImageActivity, and that it has showTextForEdit. Those static views are also only valid while EditImageActivity is alive. A text sticker shown on any other screen would probably still fail, so I'll look for other StickerView users.

A test on the collage activity should add a text sticker and tap its edit control. It should then assert that EditImageActivity.textView is that sticker's text view and the editor is shown. After a deselect, it should check that textView is null, every text panel is INVISIBLE, and the add-text icon and label are tinted unselected.